In the edit-slot list, rows can show the wrong controls. A slot whose booking status is missing still offers "cancel booking", and after scrolling, free or booked rows can show a due amount left over from a row that had one. Cancel booking should appear only for booked slots, and the due amount only for slots with an amount due.

In this adapter, setGone treats its boolean as "visible": that is how tvCancelSlot stays shown only while isCancel == 0. The tvCancelBooking condition, isSlotBook == null || isSlotBook != 0, therefore shows the button for null as well as for booked codes. That contradicts the comment right above it, which says the button needs isSlotBook to be set and non-zero. I will require isSlotBook to be non-null and non-zero, so free and unknown slots both hide it. Inverting the whole expression would be wrong, because that would hide the button for booked slots.

The second problem comes from row recycling. The branches for code 0 and for codes 1 and 2 never touch tvDueAmount, so a row reused from an amount-due slot probably keeps showing it. I will hide tvDueAmount explicitly in both branches. I will not add a reset before the when block, because the comment says unknown codes keep the row's last styling, and I am leaving that as it is. Tests should cover three cases: a null isSlotBook hides cancel booking, codes 1 through 3 show it, and a row rebound from code 3 to code 0 or 1 hides the due amount.